Push registration retries and tapped-notification display both misbehave. After a failed XinGe registration, the retry limit seems never to take effect across receiver instances, so retries could go on without end. Each click handled in the notification-click path also reuses one notification id, so each new notification replaces the last. Retries should stop at the limit, and every click should show its own notification.

In this receiver, `mCurRetryNum` is an instance field checked against `MAX_RETRY_COUNT`. Broadcast receivers are probably created fresh for each delivery, so the counter starts at zero every time and the cap of 3 is never reached. I'll make the counter static so it lives across instances. The counter would then persist for the life of the process, so I also reset it to zero when `errorCode == 0`. That way a later failure gets a full set of retries again. Storing the count in preferences would survive process death, but that is more than the retry loop needs.

In the click handler, `new Random(100)` always yields the same `nextInt()`, which the existing comment already admits. An unseeded `Random` gives each click its own id. A collision is possible but unlikely, and this is the smallest fix. Tests should check three things. Repeated failures across new receiver instances stop after `MAX_RETRY_COUNT`. A success resets the count. Two clicks produce different ids.